The hand-written binding classes, AddNetworkBinding among them, still import ViewDataBinding from a bare `databinding` package and call a four-argument `mapBindings`. They should compile against the AndroidX data binding library. Its base class has a different signature and requires `setVariable` to be implemented.

Today AddNetworkBinding imports `databinding.ViewDataBinding` and builds its view slots with `mapBindings(root, 10, null, sViewsWithIds)`. Against AndroidX, `androidx.databinding.ViewDataBinding.mapBindings` takes a leading component argument. I pass `null` there because this binding has no component, and I keep the slot count of 10 and the id table unchanged. The AndroidX base class also declares `setVariable(int, Object)` as abstract. This layout binds no variables, so the override just returns false. That matches what the existing `hasPendingBindings` tail returns when nothing is pending.

The same migration is needed in every sibling binding. In files that pass includes, `IncludedLayouts` has to come from `androidx.databinding.ViewDataBinding` rather than a local package. I considered keeping a local shim class. I'm not doing that, because pointing straight at AndroidX removes the divergence. Every binding class still needs a look to make sure none is missed. A test should inflate each layout, check that the mapped views are non-null at their expected indices, and confirm that `setVariable` returns false.